The chosen built-in logo index passes from the logo-picker screen to YourCompanyLogoActivity through an application field named pendingCount. The name says nothing about its real purpose, which makes this handoff easy to misread or reuse by mistake. Rename it so the name describes what it holds.

Today DesignCustomLogoActivity stores the chosen logo position through app.setPendingCount when Next is pressed. If nothing is selected (selectedPosition is -1), it stores 0. YourCompanyLogoActivity then reads getPendingCount() to index app.companyLogos for the preview and saved drawable. The field is only a "count" in name. Beside it in MyApplication sit retryCount, count and selectedIndex, so a reader could easily confuse them or reuse it for something else. I'll rename it to selectedLogoIndex, with a matching getter and setter. I won't fold it into the existing selectedIndex, because that field probably serves other screens and sharing it could clobber state.

The rename has to cover the MyApplication field and its accessors, both call sites here, the reader in YourCompanyLogoActivity, and the class and inline comments that name the old method. Any other callers of getPendingCount still need a look. Behaviour is unchanged, including the fallback to 0. A test should check that picking a position, or none, shows the matching companyLogos entry.